When I unblock a user from the blocked users list and then leave the screen before the server responds, the app can crash as the success or error toast is shown. Leaving the screen mid-request should be harmless, and the result should still be recorded.

The unblock request's callback runs asynchronously. On success it updates the stored chat record through ChatModel.updateIsBlockStatus(friendUserID, 0) and then shows a toast using getContext(). On error it shows a toast the same way. If the fragment has been detached by the time the callback fires, getContext() returns null, and Toast.makeText with a null context probably throws. That is the crash.

I will check getContext() for null before each toast and skip the toast when it is null. I am not putting the whole callback behind isAdded() or returning early, because the ChatModel update already uses MyApplication.getContext(). That call does not depend on the fragment and must still run, so the local record matches the server even when nobody sees the message. A test should detach the fragment before invoking onSuccess and onError. It should check that neither call throws and that the block status is still reset on success.